In the camera screen, the error dialog's body text comes from a helper whose name says nothing about what it does. That makes the dialog code hard to follow and maintain. The helper should get a name that says it renders the QR-login error text, and its behaviour must stay exactly the same.

In CameraScreenKt, the dialog branch builds a confirm button, a dismiss button and a dialog text slot. It passes them to ke8.b along with onDialogDismiss and the lz7.f and lz7.g slots. The text slot is built with cq8.c(2017326018, new ft3(9, dialog), composer). The name ft3 is unclear. The dismiss button slot beside it already uses a more readable name, ComposeScreenLambda, so a reader has to chase ft3 to learn that it renders the dialog's message. From the surrounding flow, that message is probably the QR login error.

I am renaming the class to QrLoginErrorTextLambda and keeping the constructor arguments (9, dialog) and the composable key 2017326018 unchanged. That way recomposition identity and the rendered output stay the same. The class declaration and any other places that build ft3 must be renamed in the same change, or the build breaks. Those other call sites still need a search. A test should check that the error dialog still shows the same text and that its buttons still call onClose and onDismiss.